The process-lock code no longer builds. It still calls the old globals, crash-reporter and debug-flag names, which the error-reporting classes and the manager have since renamed. Lock failures should go back to being reported as error events: capped at the first ten, sent off the caller's thread, and logged only in debug builds. Code outside this module, Java included, also needs to reach the process lock, hold a file's lock until it closes it, and keep the current holder process-wide.

Today, when taking the lock fails, the code clears `holder`, logs the error and posts `reportLockError` onto `Globals.manager`'s `crashReporter.taskQueue`. That method checks `reportCount` against 10, builds a `CrashReportType.ERROR` report and sends it through `sender.track`. None of those names match anymore. The other error path now goes through `Globals.executor.errorReporter`, `initCount`, `delegate.reporter.lockKeyAndCommit` and `ReportErrorType`, and `AppContext.isDebug` is a property. `buildCrashReport` is widening from private to internal, so I can call it from here.

I'm keeping the separate `reportLockError` helper rather than routing through the public `ErrorReporter`. I'll point it at the same members so both paths share one `initCount` cap. The work is posted through `delegate.sessionManager`, so the report still leaves the caller's thread. The lambda passes `Globals.executor` in as an `AnalyticsManager`. I still need to check that type actually matches.

Dropping `internal` from `ProcessLock` opens it to other modules. I'm also adding a small holder that opens the file in "rw" mode and calls `tryLock`, plus a `@JvmStatic` slot for the current holder, so Java callers can reach it.

There are a few edge cases. `tryLock` returns null when another process holds the lock. It can also throw within the same JVM, and in that case the channel is left open. `close` swallows exceptions and still closes the channel when the lock is null.

A test should check three things. Closing releases the lock, so a fresh holder then gets a non-null lock. Only the first ten lock failures produce a report. The debug flag gates the logging of failed reports.